The vertical book list view holder no longer compiles against the current shared code. The view binding root, the parameters of the shared vertical book card, and the tracker's event call have all been renamed or reworked. The holder should build again and keep the same behaviour. Tapping a book still records the "open_book" event with its properties, and long-pressing still opens the book's context handling.

Right now VerticalBookViewHolder passes binding.mRoot to LifecycleViewHolder. It hands the decoration state to VerticalListBookCardItem as decorationState and wires onLongPress. On click it calls tracker.event("open_book", properties). The surrounding code is being migrated: the booklist fragment moves to Compose and imports JalvoLinAnalyticsEvent. The shared pieces this holder relies on now expect different names, so this holder has to follow. The root accessor is binding.root. The card takes bookCardDecorationDataState and onLongClick. Tracker events go through trackEvent with a JalvoLinAnalyticsEvent that wraps the name and property map.

I'm renaming call sites only and not adding adapters or overloads. The rest of the migration already uses the new API, so keeping the old names alive would split the codebase. The behaviour should stay put. The properties map still gets book_id, list_tracking_id only when listTrackingId is non-null, and schema_version 2, and the event name stays "open_book". The click still calls onBookItemClicked, the long click still calls onBookItemLongClicked with listTrackingId, and the test tag format is untouched.

Other callers of tracker.event or the old card parameter names probably need the same treatment and still need a look. A test should check that a click emits an "open_book" event carrying those properties, including the case where list_tracking_id is left out. It should also check that a long click reaches onBookItemLongClicked.